Several lines in ListLayout run past the project's line-length limit. These are the panel inflation and close-button wiring in addPanel and the horizontal layout manager setup in addList. Their callers in ListBackground and ToolsTop have the same problem. The long lines make the code hard to read and trip the style check. Wrap them to fit, and leave behaviour exactly as it is.

addPanel inflates the given layout into mainView without attaching it. It hides the panel, tags it with PANEL_TAG, sets the title text, makes panel_btn_close hide the panel, and adds the panel to mainView. addList gives a RecyclerView a horizontal LinearLayoutManager and sets its adapter. The logic is fine. The trouble is that three statements are written as single long chained expressions that go over the line limit. ListBackground's call to addPanel and the id array in ToolsTop.showWhenFree have the same issue, so I'm wrapping those in the same pass.

I could pull the inflater or the close button out into local variables. But that adds names and invites nitpicks about scope. Breaking the existing expressions at the method-chain dot or after the opening parenthesis, with continuation indent, keeps every call and argument exactly the same. Nothing else has to change. No test is needed beyond confirming the build and the line-length check pass. Panels should still start hidden and close from their button.